Compressing a PDF leaks file handles whenever something throws partway through. Failures while re-encoding images or writing the output skip the cleanup. The input PDF and the output file should always be released, even when compression fails, so repeated attempts do not pile up open files.

Right now the compress method opens a PdfReader on inputPath, runs compressImages, calls saveDocument, and only then calls document.close(). If compressImages or saveDocument throws, that close never runs and the reader stays open. saveDocument has the same flaw. It opens a FileOutputStream, wraps it in a PdfStamper, sets full compression and closes the stamper. If the PdfStamper constructor or setFullCompression throws, the FileOutputStream is never closed.

I'll wrap the work after opening the reader in try/finally so document.close() always runs. In saveDocument, I'll put the stamper work in a try and close output in finally. Closing the stamper probably closes the underlying stream already, so the extra close on output should be a harmless second close. That still needs a look for this PdfStamper version. I'm choosing try/finally over Kotlin's use because PdfReader may not implement Closeable here. Exceptions still propagate to callers unchanged. A test should force a failure during saving, for example by passing an unwritable output path. It should check that the exception surfaces and that no handle on the input stays open.